The "my stickers" dialog, where users keep their own picture stickers, is being rebuilt as a standalone dialog. It gets its sticker store and a callback from whoever opens it. The delete cross on each sticker cell must keep working with it. When the last sticker is deleted, the add button should still turn green and the empty-list text should still appear.

Today the delete listener holds a `MyStickerDialog.MyStickerAdapter` and reaches the store and views through `holder.owner`. That means `owner.stickerBox`, the add button and `owner.emptyView`. When the box is empty, it tints the button `#66BB6A` and shows `emptyView` with visibility 0 (VISIBLE) through `AccessoryCatalog.setVisibility`. The new `StickerGrid` dialog takes over that role. It is built with an Activity, a `Box<Note_MySticker>` and a `Listener`. Its inner `MyStickerAdapter` still exposes `owner`, and the owner still has `stickerBox`, `addButton` and `emptyView`. So the listener only needs its field and constructor types retargeted, not a rewrite.

For the empty view I call `AccessoryCatalog.applyVisibility`. This matches how the related blur-dialog listener now switches `layerList` and `extraPanel`. `StickerGrid.refresh` itself still uses `setVisibility` on `emptyView`, so the exact difference between the two helpers still needs a look. Every other place that builds this listener or refers to the old adapter type has to move to `StickerGrid`. A test should delete the only remaining sticker and check that the box is empty, the button turns green and the empty text is visible.